When the detail request in TcxmAddDetailActivity returns a non-zero code, the error path uses tv_result before it is ever assigned. Instead of showing the result text, the screen probably crashes. A failed load should show the failure message and leave the activity running.

The request's response handler treats only code 0 as success. Any other code makes tv_result visible and fills it with a message built from the code. The existing comment says tv_result is never looked up in initView, so that branch depends on it having been set somewhere earlier. Nothing sets it, so a failed response probably dereferences a null field. The success path works because it never touches tv_result. The fix is to look up tv_result with findViewById(R.id.tv_result) in initView, next to ll_all, before any request can complete. I prefer that to null-guarding the error branch, which would just drop the message without a trace. The layout probably already declares R.id.tv_result, but that still needs a look. The comment should lose its warning. A test should return a non-zero code and check that tv_result shows the message and nothing crashes.